Observers and consumers reach their presenter's view only by casting it to a specific interface (HomeDataListener, LiveIndexView, RevListener, CategoryView) on every call. That is noisy and fails only at runtime if the wrong view is attached. I want these calls checked by the compiler instead.

In UpgradeObserver, every use of host.view first casts it to HomeDataListener, both in onSubscribe for addDisposable and in onNext for onUpgrade. The same cast-per-call pattern repeats in DramaListObserver, HomeRecmdObserver and ShowLoadingConsumer, and with other interfaces in LiveObserver, CateListObserver, ChannelListObserver and ListSubscriber. The cause is probably that the presenter's view field is declared with a broad type. The fix belongs at that field, typing it with the concrete listener interface, probably by making the base presenter generic over its view. Then each call site can call host.view.addDisposable or host.view.onUpgrade directly. Keeping the casts and only adding instanceof guards would leave the check at runtime.

Each presenter class that owns these observers has to declare its view type, and whatever sets view has to supply a matching implementation. I still need to check that the attach code does. The null checks on host.view remain. The upgrade flow keeps its behaviour: onUpgrade fires only when isIsupdate() is true and getVersion() exceeds the parsed versionCode. A test should confirm that onUpgrade reaches the view under those conditions and not when the version is equal or lower.